Two ad-flow bugs need fixing and covering with tests.

When the language screen is opened from settings, its ad container must stay hidden. Today a native ad that finishes loading late still makes it appear.

When a splash interstitial cannot be shown and nobody passed a listener, two things go wrong. The loading dialog stays on screen, and the app keeps believing an interstitial is showing, which blocks later ads.

A refusal to show because the screen has gone to the background should also not break when there is no listener. In that case too, the dialog must not be left up.

On the language screen, `onAdLoaded` always calls `showAdmobBanner()`. `onAdFailed` shows the frame whenever `AdState.languageAd` or `AdState.languageAdHigh` still holds something. Neither looks at `fromSettings`. So when the screen is opened from settings and an ad lands in the shared state afterwards, the container comes back even though it started hidden. I'll make both callbacks respect `fromSettings`. `onAdFailed` then hides the frame unconditionally in that mode, and `onAdLoaded` skips the banner. I considered not registering as the listener at all when coming from settings. I prefer guarding the callbacks, because the activity may still be the one stored in `AdState.adLoadListener`, and the guard holds whoever calls. I'll also clear that shared listener in `onDestroy`, but only if it still points at this activity, so the slot doesn't keep a dead screen.

In `InterstitialCallback`, the dismiss path already closes `manager.loadingDialog` regardless of the listener, and the existing comment says so. The failure path only dismisses inside the `listener != null` block. With a null listener the dialog stays up. I'll move the dismiss out of that block so both paths behave the same, and update the comment. `SplashAdCallback` has the same shape in both its dismissed and failed handlers, so it gets the same treatment. Its failure handler also never clears `AppOpenManager.getInstance().interstitialShowing`, so I'll reset that there. I still need to check that the `InterstitialManager` failure path clears the flag too, since the test asserts it through that manager.

`ShowAdTask` calls `interstitialAdSplashCallback.onAdFailedToShow(...)` without a null check when the activity is in the background. With no listener passed, that is probably a crash. A null guard is enough there. Whether the dialog still gets closed on that path needs a look at the surrounding task code, because the test requires it not to be showing.

There is a smaller leak too. Both in `InterstitialManager` and in `RetrySplashTask`, if `dialog.show()` throws, the code calls `onNextAction()` and returns. It leaves `splashShowing` true, which would wedge later splash attempts. I'll reset it in both catch blocks.

For tests, I'll add two cases to the start-flow test. The first opens `LanguageActivity` with `key_goto_language_from_settings` and puts a `NativeAdHolder` into `AdState.languageAd`. It fires `onAdLoaded` and then `onAdFailed` through `AdState.adLoadListener`, asserting `fr_ads` stays `GONE` after each. `languageAd` is reset in a `finally` block so other tests aren't affected.

The second sets up the startup `InitializationProvider`, builds a `SplashActivity`, and passes a stub `InterstitialAd` whose `show` immediately reports failure through the stored callback. It calls `showSplash` with a null listener. First it checks that the dialog is up and `interstitialShowing` is true. After idling 800 ms, both must be false. Then it repeats with the activity paused, which pins the background-refusal path with no listener: the dialog must not be showing afterwards. Finally it nulls `InterstitialManager.instance` so the singleton doesn't carry state into other tests.